In the discover screen, an interrupted permission request is treated as if every permission were granted, because the result array comes back empty. The user never sees the missing-permission dialog and the fragment goes on as if it had access. Separately, a null or empty nearby-benefits reply overwrites the stored list even though the old list is still on screen. Both should behave consistently.

Right now `verifyPermissions` loops over `grantResults` and returns false only when it finds an entry that is not `PERMISSION_GRANTED`. An empty array has nothing to loop over, so it returns true. When the permission request is cancelled or interrupted, `onRequestPermissionsResult` therefore skips `showMissingPermissionDialog`. The comment there even describes this as counting as granted. I'll make `verifyPermissions` return false up front when `grantResults` is null or empty, and reword that comment to say an interrupted request counts as not granted. Doing it inside `verifyPermissions`, not at the call site, covers every caller of that check. Any other callers would probably want the same rule, but that is worth checking.

In the benefits callback, `benefits` is assigned straight from `gson.fromJson`, and only the adapter update depends on the list being non-empty. A null or empty reply leaves the old rows visible while `benefits` no longer matches them, so the adapter, which probably reads that field, can drift from what is shown. I'll parse into a local variable and assign `benefits` only inside the non-empty branch, right before `setAdapter`. Tests should cover three things: an empty `grantResults` shows the dialog, a null `grantResults` returns false without crashing, and an empty JSON reply keeps both the previous `benefits` and the old adapter.